The splash fragment no longer builds against the current dependency-injection setup and the shared observe helper. It still needs to show the app name and version, apply the theme mode, and react to each login state, because this screen is the app's entry point.

SplashFragment carries @AndroidEntryPoint but extends BaseFragment<LoginFragmentSplashBinding> directly. That only works if Hilt's Gradle bytecode transform rewrites the superclass, and this module probably does not rely on it. So I make the fragment extend Hilt_SplashFragment<LoginFragmentSplashBinding> explicitly. I still need to confirm that this base is generic over the binding type and ends up at BaseFragment. If it doesn't, bindView, mBinding and initListener stop lining up. The view binding must expose tvAppName and tvVersion, since initListener writes into both.

The observe calls pass `this` as the lifecycle owner. The helper now probably takes only the LiveData and picks the owner itself, so I drop that argument from all three calls. I should check which owner it uses. For a fragment, the view lifecycle avoids stacking observers when the view is recreated. That matters for loginStateLiveData, because every emission starts a new permission request.

A test should launch the fragment under Hilt and check three things. The app name and version text are filled in, theme changes are applied, and one login-state emission leads to exactly one loginState call.